DeepSeek text translation does not reach its caller correctly. The translator's translateText already takes the recognizer's result listener, but the DeepSeek-specific response parser still speaks the older translation-service listener and result types, so the DeepSeek response is not delivered to that listener through the parser meant for it. I want DeepSeek text translations, along with their failures (cancellation, empty or malformed responses, parse errors), reported to the same listener that translateText receives. The parser should also build the same outcome type the rest of the recognizer pipeline uses, so DeepSeek behaves like the other engines.

DeepSeekResultConsumer takes a DeepSeekTranslationResult and first checks whether the translator was cancelled. If it was, it reports "Request cancelled" and stops. Otherwise it builds a result object and marks it as a text-only TEXT_TRANSLATION carrying the source text. It then reads the first choice's message content and splits it on "TRANSLATION:" and an optional "CONTEXT:". A null result or empty choices turn into a -5 "Empty response" error, a null message or empty content each into a -5 error with its own message, and any exception becomes a -5 "Parse error: …". All of this is typed against TranslationService.ResultListener and OCRResult, with onSuccess and onFailure.

The mismatch is on the other side. DeepSeekTranslator.translateText hands out an ImageRecognizer.ResultListener, and its subscription goes to TranslationResultConsumer4, not to this class. So the DeepSeek parser is not what handles DeepSeek responses today. It cannot simply be plugged in, because its constructor wants the wrong listener type.

I could leave TranslationResultConsumer4 in place, or wrap the ImageRecognizer listener in an adapter that pretends to be a TranslationService listener. Both would keep two result vocabularies alive for one engine. Instead I'll move the consumer onto the recognizer's types directly. The field, constructor parameter and local become ImageRecognizer.ResultListener, and the result becomes a TranslationOutcome built with the translator's createSuccessOutcome and createErrorOutcome. The field names change to match that type: translationType, isText and originalText. The type constant now comes from EngineInfo.TranslationTypes. Success goes to onResult. Failures, both the cancelled short-circuit and an unsuccessful outcome's errorMessage, go to onText, because that is the channel this listener offers for a plain message. In the translator, the subscription switches to new DeepSeekResultConsumer(this, listener, originalText, timestamp) and keeps ErrorMessageConsumer as the error path. The translateText doc comment should name the new consumer.

The parsing itself stays exactly as it is. The -5 code, the three message strings, the first-choice-only rule, and the TRANSLATION/CONTEXT split are untouched. I'm keeping the local name ocrResult to limit churn, even though it is now a TranslationOutcome. The cancellation check still runs before createSuccessOutcome, so a cancelled request builds nothing. I still need to confirm that createSuccessOutcome and createErrorOutcome exist on the translator or its BaseOcrTranslator parent. I also need to check that TranslationOutcome exposes success and errorMessage as fields, since the final branch reads them.

Other places need a look too. Any remaining users of TranslationResultConsumer4 may let it be deleted, and nothing else should construct DeepSeekResultConsumer with the old listener type. Callers of translateText also probably need to cope with DeepSeek failures arriving through onText rather than a dedicated failure callback.

A test should drive accept with a mocked ImageRecognizer.ResultListener. A cancelled translator should yield onText("Request cancelled") and no onResult. A null result or an empty choices list should yield onText with "Empty response", and a null message and empty content should yield onText with "No message in response" and "No content in response" respectively. A well-formed response should yield exactly one onResult whose outcome has isText true, originalText equal to the source string, and translationType TEXT_TRANSLATION. A response that makes parsing throw should yield onText starting with "Parse error: ". Finally, the translator test should confirm a DeepSeek reply actually reaches this consumer.